The battery-whitelist prompt in the live screen passes the bare number 86400000 as the time unit when it checks whether seven days have passed. The comment above the check also names the helper by an unclear name. Both should say plainly that the unit is one day, so the timing rule is easy to read and hard to break by mistake.

Today the check calls TimeUtils.getTimeSpanByNow(startTime, 86400000) and shows the dialog only when the result is -7 or lower. It also requires that the app is not ignoring battery optimizations and that "never display again" is unticked. The explanatory comment refers to this as K0_2.b0, which does not match the call it describes, and the literal forces readers to work out that it means 24*60*60*1000 milliseconds. The behaviour is fine. The problem is readability: someone could easily mistype or misread that number.

I plan to use the library's own day constant, com.blankj.utilcode.constant.TimeConstants.DAY, in place of the literal. It is probably the very unit the helper expects, more so than a local constant defined here. I will also rewrite the comment to name TimeUtils.getTimeSpanByNow and that constant. I should check that TimeConstants.DAY equals 86400000 so the threshold stays the same. The startTime default of 0, the -7 comparison and the dialog flow stay as they are. A test, if any, should confirm that a stored start time seven days ago still triggers the dialog, and that one six days ago does not.